The photo card on the failed-delivery form has no header telling the courier how many photos are attached, so they cannot see at a glance whether evidence was captured before submitting. The card should show a "Foto (n)" header that tracks the attached photos.

FailForm holds the state of the failed-delivery screen: the run item, reason codes, the selected reason, a photos list, call details, witness, note and submission flags. The constructor already requires photos to be non-null, while other reference fields may be null. Nothing on the form gives the photo card a header, so the UI would have to build the count itself. I'd rather keep display strings on the form, like the existing reason alias, so the composable stays a plain reader.

I'll add a final photoCount field, set in the constructor to "Foto (" plus photos.size() plus ")". Since photos is guaranteed non-null there, no null branch is needed, and an empty list gives "Foto (0)". PodForm gets the same field, set to 0 or 1 depending on whether its proof photo field is null, and the composables probably need updating to read it. A test should build forms with zero and several photos and check the exact header text, including the space before the parenthesis.